The upload click handler in DanceTeamDialogFragment builds an Intent for DetailAlbumActivity (imported from the torrinex package) and never uses it. This dead dependency on an outside package should go, so the fragment relies only on project code and still opens the photo picker as before.

In DanceTeamDialogFragment, the upload_img click listener builds two intents. The first points at DetailAlbumActivity, which comes from the torrinex package. The second points at NewSelectPhotoActivity and is started for a result with request code 200. The first intent is probably never passed to anything, so it is dead weight. Its only real effect is to tie this fragment to a package outside com.jalvinia. Other screens in the project are also being pointed at renamed or in-project activities, so clearing this reference fits that cleanup.

I only want to drop the unused Intent and its import. I do not want to rename intent1 or touch the startActivityForResult flow, because the comment says results go back to this fragment's onActivityResult even after it is dismissed. That routing has to stay exactly as it is. I still need to check that nothing else in the file uses DetailAlbumActivity. After that, the fragment should build without the torrinex import. A test should confirm that tapping upload_img still launches NewSelectPhotoActivity and that the result with code 200 reaches the fragment.